When the database is upgraded from an older version, local parties found in call history and chat sessions that have no matching account are turned into new accounts. Today a local party that appears in several history rows or sessions produces one account per row. A user with three calls from "1002@127.0.0.1" ends up with three identical "1002" accounts after upgrading. Each missing local party should instead yield exactly one account, so the account list stays clean and the right account is matched afterwards.

The upgrade step builds accounts with an insert-select over newhistory, and a matching one over session. Each splits the local party at the first '@' into name and domain and uses port 5060. The filter keeps only rows whose localparty (or local_uri) is not already in the set of account.name||'@'||account.domain. That subquery is evaluated against the account table as it stands before the insert, so it does nothing about duplicates inside the source table. Every history row for the same unknown party passes the filter and becomes its own account row.

The narrowest fix is to make each select distinct over the three projected values. Identical local parties then collapse to one row before inserting. I prefer this to deduplicating the accounts afterwards or adding a uniqueness constraint on account, because it keeps the logic in the statement that causes the problem and leaves the schema alone. Both statements need it, the newhistory one and the session one.

One gap remains. The session insert runs after the history insert, and by then the account table already contains the parties the history step added. Its not-in subquery sees them, so a party present in both tables should not be added twice. A value without '@' still splits to an empty name and the whole value as domain, and distinct collapses repeats of those as well. A test should insert several newhistory rows with the same localparty, set the version back to 13, reopen the database so the upgrade runs, and assert that exactly one account has that name.